HttpPostTask's thread-launching method is oddly named `start3`, and the request body variable is misspelled `boby`. Both make the class harder to read and to call. Please rename the launcher to `start` and fix the spelling. Behaviour must not change.

Right now `start3()` wraps `this` in a new Thread and starts it. `execute()` calls it again when the response mentions GPRS, so the request is resent. The suffix "3" has no clear meaning, and `start` is the obvious name for a Runnable's launcher. Inside `execute()`, `boby` holds the UTF-8 bytes of `postBody` and is written through the DataOutputStream. That is just a typo for `body`. I'm doing plain renames rather than restructuring the retry, because the goal is readability with identical behaviour.

The only in-file caller is the GPRS retry branch, so it has to use the new name too. Callers elsewhere in the project probably still call `start3()`. I still need to check that, because they would stop compiling. The body rename is local to `execute()`. A test should confirm that `start()` runs the request on a separate thread, that the GPRS response still triggers one resend, and that the POST body bytes are unchanged.